The hand-maintained layout binding classes, including AppealBinding, implement a project-local LayoutBinding interface. They look up child views through ViewFinder or ViewLookup. Because of this they are not standard AndroidX view bindings, and code that expects androidx.viewbinding.ViewBinding cannot use them. The helper names also differ from file to file. These bindings should be real ViewBinding implementations and share one lookup helper, and how they bind views should stay the same.

AppealBinding implements viewbinding.LayoutBinding. It resolves image_back, text_content, text_id and text_title one after another through ViewFinder.findDescendantById. The labeled missingId block stops at the first null, so only that one view's name appears in the exception. Sibling classes do the same through either ViewFinder or ViewLookup, which shows the helpers have drifted apart. My goal is for every binding to implement androidx.viewbinding.ViewBinding, so callers can treat them the way they treat generated bindings. I also want all lookups to go through a single helper, ViewBindings.findDescendantById in app.ui.viewbinding.

I'm swapping the interface and the helper name rather than adding a bridge from LayoutBinding to ViewBinding. A bridge would keep two parallel abstractions alive. I'm leaving the lookup order, the null checks and the early-break behaviour exactly as they are. ViewBinding requires getRoot, so I still need to confirm that each class's root accessor matches it. The new helper has to return the generic view type without a cast, the way the old helpers did. Every other binding file, plus any place that refers to LayoutBinding, ViewFinder or ViewLookup, needs the same change. A test should inflate layouts that have and lack each id. It should check that binding succeeds when all views are present, and that the exception names the first missing id.